Getting a pooled rect from the pool is awkward for callers such as the new sticker layer and the font measuring code. Their numbers come as ints, doubles or floats, and sometimes as origin plus size rather than edges. Reading how far text ink reaches past its start or below its baseline is also unclear. I want simple ways to do both, so this layout code stays short and readable.

FloatRect wraps RectF with pooling. Its companion already has obtain overloads: a bare obtain(), one taking four floats as left, top, right and bottom, and one taking an android Rect. Callers must convert every value to float themselves and add origin and size by hand. For text bounds relative to a start point on the baseline, right and bottom already hold the distances, but the field names do not say that. I'll add thin companion helpers, all @JvmStatic so Java callers can use them. One gets an empty rect, one takes x, y, width and height, and one takes the four edges. Each of the last two accepts Number and converts it with toFloat before passing it to the existing obtain. Taking Number instead of writing more typed overloads keeps the overload set small.

I'll also add two read-only properties that just return right and bottom, documented as distances from the origin. They only mean that when the rect is measured from an origin. A negative width or height produces an inverted rect, and I'm leaving it as is. Tests should check that x, y, width, height of 1, 2, 3, 4 gives 1, 2, 4, 6. They should check that mixed Int and Double edges pass through unchanged, that the empty helper gives an empty rect, and that each result can be recycled.